The activity lifecycle helpers are now reached through the utility class in com.calberel.android.cui.util that owns them, and callers must use that class. Screens such as product search, store filter, store search, pharmacy alerts, product detail and the photo landing page still call CuiUtils for create/destroy skip checks, window sizing and dp conversion. They should use the new owner so the project keeps compiling, with no change in behaviour.

In this activity, onCreate wraps all setup in a shouldSkipCreate check: layout, title and ProductSearchProvider.init. When setup is skipped, storeInfo stays null and searches are never plotted. onDestroy closes the latest suggestion cursor only when shouldSkipDestroy is false and the cursor is open. Both checks are static calls on CuiUtils. Since the helpers now belong to the renamed class, I swap the import and the two call sites to ActivityUtils. I keep the negation and the surrounding conditions exactly as they are. I don't add a forwarding shim in CuiUtils because every caller should move in one pass. A shim would leave two names for one helper.

The same rename has to reach every other caller. That includes shouldSkipCreate and shouldSkipDestroy in the store and pharmacy activities, shouldSkipCreate in the photo activity, and also adjustWindowSize and dpToPx in ProductDetailActivity. I'll still grep for any leftover CuiUtils references across the modules. A test should check that with skip-create true no content view is set, and with skip-destroy false an open cursor gets closed. Those are the same outcomes as before the rename.